In MainScreenKt, the Bluetooth enable and permission launchers are typed as d.h_2 and created through m0.c_2.R. Those names say nothing about what they are. The code should instead use the real androidx.activity.compose launcher type and the rememberLauncherForActivityResult call, so it reads clearly and matches the rest of the screens. Behaviour must not change.

At present MainScreenKt gets two launchers from m0.c_2.R. The first takes a StartActivityForResult contract and the onEnabled callback. The second takes a RequestMultiplePermissions contract and the onPermissions callback. Both results are stored as d.h_2. Their arguments, a contract, a callback and the composer, are the same as those of rememberLauncherForActivityResult, and the result is what gets launched later. So I am treating them as that call and as ManagedActivityResultLauncher, and I will use those real names. Each callback is still taken from the composer's remembered value, so it is rebuilt only when its keys change. The changedInstance checks on enableLauncher and permissionLauncher, which key the withBluetooth block, stay the same. That matters because the launchers are passed on to other objects.

Renaming only here would break the code that receives these launchers. BluetoothPermissionCallback, LocationAction and FenceSectionContent have fields and constructors typed as d.h_2, and BluetoothPermissionCallback and LocationAction call Z on them. Those have to become ManagedActivityResultLauncher and launch. StatusScreens needs the same rename for its launchers. I should also look for any other use of d.h_2 or m0.c_2.R in the project. I would check that it compiles and that a test still sends the enable intent and the permission array through the correct launcher.